Several UI tests reach the navigation controller or the current screen's fragment by repeating a long chain. It starts at the activity's fragment manager, finds the nav host by R.id.fragment, then takes its child fragment manager's primary navigation fragment. Each test carries its own copy of this, so the code is noisy and the copies can drift apart. Tests should get the nav controller and the current screen fragment from one shared place.

In WebTest, the check that "a result for another request, with no file chooser open, is let go" gets the current fragment inline. It looks up R.id.fragment in supportFragmentManager, goes into childFragmentManager, takes primaryNavigationFragment, and calls onActivityResult(1, RESULT_CANCELED, null) on it. RegisterTest's field helper repeats the same chain. LiveStudyTest and TestScreenTest build NavHostFragment.findNavController from the same lookup. Host already has a private nav() that does this lookup. I am pulling the lookup into a private navHost(), making nav() public, and adding screenFragment() for the fragment of the current destination. I am choosing this over a helper in each test class because one helper in Host keeps the lookup in one place.

In WebTest I am replacing the inline chain with Host.screenFragment(). The double-bang assertions stay inside the helper, so a missing host or primary fragment still fails the test loudly. The assertions on goBackInvocations and lastLoadedUrl stay as they are. This is only a refactor, so the existing tests cover it.